On the forgot-password screen, the minimum-length check for the new password counts leading and trailing spaces, but the password submitted afterwards has those spaces trimmed. So a password like "abc1  " passes the check and a shorter password gets submitted. The check should apply to the same value that is actually submitted.

In the R.id.btn_submit branch, the guard calls etPwd.getText().length() on the raw Editable and rejects anything under 6 with "密码长度不能小于6". A comment there says the value submitted further down is trimmed, so the check and the payload disagree. Input padded with whitespace can reach six characters and pass while the trimmed password is shorter. My fix is to measure etPwd.getText().toString().trim().length(), the same transformation the submit path applies. That is better than dropping the trim from the submission, because the trim appears to be deliberate.

I'm leaving the confirmation comparison as it is: it still compares untrimmed strings. I'll only reword its comment so it no longer says "also", since the length check now trims. Edge cases: an all-whitespace entry now fails the length check. Exactly six visible characters with trailing spaces passes. A test should confirm that "abc1  " is rejected and "abc123 " is accepted by the length check.